While a category search is running, the category list on the main screen can change under the user before the search result arrives. If they scroll in that gap, the list can show or count rows that don't match what is displayed. This can crash the list or show wrong rows. The visible rows should stay as they are until the search result is actually delivered, and a test should guard this.

In NewCategoryAdapter's filter, performFiltering assigns straight to the adapter's filteredCategory field. It does this in both the empty-query case and the matched case, before building the FilterResults. On a real device, performFiltering runs on a worker thread and publishResults runs later on the main thread. So the list that the adapter reads for getItemCount and binding is swapped before RecyclerView is told anything. A scroll in between binds against a list that doesn't match the rows the view believes it has. The fix is to keep the result in a local variable inside performFiltering and hand it over only through filterResults.values. Then the adapter's own list changes only in publishResults, on the main thread, next to the change notification. Guarding the field with synchronization would still let the adapter's contents change without the view being notified, so a local list is the simpler and correct choice.

Robolectric's Filter runs both halves at once, so the existing search test can't catch this. In MainActivityTest I call Filter's protected performFiltering through reflection on the adapter's getFilter() with "diw". I then scroll the RecyclerView by a large amount and assert that getItemCount still equals CategoryData.categories.size(). That shows nothing changed before publishing. The existing search test keeps checking that a published result still narrows the list and that an empty query restores it.